The activity code and the pop-up dialog classes are cluttered with casts on every view lookup. They also spell out fully qualified class names where the short name already resolves, and they cast a context to AppCompatActivity just to show a toast. Lint and the IDE flag these as redundant. I want that noise cleaned up so the code reads plainly, with no change in behaviour.

In ShowCompatibility.onCreate, every findViewById result is explicitly cast: the Toolbar, the two ShapesImage backgrounds, the two ImageViews and the two TextViews. Because findViewById is generic in the support library and platform versions the project now compiles against, the target type is inferred from the field it's assigned to. That makes each cast redundant. Probably the same holds for View.findViewById in the dialogs. The share action writes android.content.Intent.EXTRA_TEXT in full even though Intent is already used unqualified right below in createChooser. So I can drop the qualification there.

The same cleanup belongs in the dialog classes: LikeNotDialog, CorrectionDialog, SendReviewDialog, RateDialog and GiveFiveDialog. That covers their button, text and edit-text lookups. LikeNotDialog, CorrectionDialog and GiveFiveDialog also write out android.app.AlertDialog.Builder in full. Shortening that to AlertDialog.Builder only stays the same class if each file already imports android.app.AlertDialog and not the appcompat one, so that import needs checking per file. In CorrectionDialog, Toast.makeText only needs a Context, so the AppCompatActivity cast goes, along with its now-unused import. I'm deliberately not rewriting the deprecated getDrawable calls; that's a behavioural change for another time. Nothing needs a new test. A build plus opening each screen and dialog, including the share chooser, should confirm nothing shifted.